The host tests repeat the same helpers in several places. Each one writes out the code for a down/up touch and then idles the main looper. VideoTest and ClickTest both have their own view-tree finder, and DownloadTest and VideoTest each do reflective field access their own way. Shared code like this tends to drift apart. The tests should share one copy of each, so they stay short and consistent.

InterstitialTest simulates a tap by taking SystemClock.uptimeMillis and sending an ACTION_DOWN to the decor view at the image's offset. It then sends an ACTION_UP 50 ms later, one pixel over, and idles the main Looper. SplashTest does the same thing on its ImageView. VideoTest already has a touch helper, but it is package-private and takes int coordinates. Since all of these tests extend HostTest, the base class is the natural home. I'm moving touch there, together with the find tree walker from VideoTest and ClickTest and the field reflection helper from DownloadTest. HostTest's own Glide reset can use field as well.

InterstitialTest computes float coordinates from getLeft/getTop, so touch has to take floats. The int literals from SplashTest and VideoTest still widen to float without trouble. The event times, the 50 ms gap and the looper idle should stay the same, so the assertion on l.ids and the started-activity check keep passing without edits. After this, the Looper, SystemClock and MotionEvent imports in InterstitialTest are dead and can go.